Several public methods in the library have misspelled names: the database manager's ExcuteQuery overloads, setCreatTableScript, getReleseVer, getFIleList, ListDailog and others. Callers must type the typos, and the names are hard to search for. They should be renamed to their correct spelling, with behaviour unchanged.

CLorsaNixDatabaseManager has two public overloads spelled ExcuteQuery. One takes a single query string and returns a boolean. The other takes an ArrayList of statements plus a transaction flag, and it runs them after calling beginTransaction. I want to rename both to ExecuteQuery and leave their bodies alone, so the boolean results and the transaction handling behave as they do today. I'm fixing the spelling directly rather than adding correctly named wrappers that delegate to the old ones. Wrappers would leave two names for the same thing, and as far as I can tell every caller lives inside this codebase.

Because the old name disappears, every call site has to move with it. In the same pass I'm renaming setCreatTableScript in the base manager, getReleseVer, getFIleList, ListDailog and the sign-resource setters. That touches AlarmDatabaseManager, PushDatabaseManager, MinkConnect and probably more. I still need to search the rest of the project, including any reflection or script bridges, for the old spellings. The compiler is the main test here. A quick check that both ExecuteQuery overloads still return true on success would confirm behaviour is unchanged.